Several game-backed test classes each carry their own private copies of small helpers: one for the overworld, one for the first connected player, and one for a registered imported block's definition. The copies have drifted apart, so lookups behave slightly differently from one test class to the next. The tests should share one consistent set of these helpers, so new tests don't copy them again.

SeatTest defines level(), player() and definition(id) itself. Its definition calls TestGame.run() and then casts BuiltInRegistries.BLOCK.get(ResourceLocation.parse(id)) to FunctionalImportedBlock. ExtendedModelTest does the same for the bed and adds a player() that also calls TestGame.run(). StorageFurnaceTest has a registered(id) that goes through FluffDeco.block(id). ImportedPlacementTest's definition doesn't touch the registry at all: it filters DefinitionLoader.load(). These are four slightly different answers to the same question. I'll put static level(), player() and definition(id) on TestGame, since it already owns the booted game and helpers like configFile. definition will resolve through FluffDeco.block(id), because that is the mod's own lookup. Each test then static-imports what it needs and drops the now-unused ServerLevel, ServerPlayer, ServerLifecycleHooks, registry and ResourceLocation imports.

There are two edge cases. First, the shared helpers don't call TestGame.run(). I need to confirm that every caller still reaches a booted server first, probably through whatever already triggers the boot for these classes. Second, ImportedPlacementTest will now get the registered block's definition instead of a freshly loaded one, so its assertions should still hold against the registered copy. StorageFurnaceTest has its own local definition(...) overload that builds definitions from JSON markers. There, the registered lookup has to be called as TestGame.definition explicitly so the two don't collide. I'm adding no new tests. The existing suites passing unchanged is the check.